The `Recyclable` contract in app.lib.sys now names its release method `release2()`. `GuardDataEvent` still implements `recycle()`, so it no longer matches the interface. The event must keep clearing its references and returning to the pool through the renamed method, or it drops out of pooling.

Today `GuardDataEvent` overrides `recycle()`. Because `isReusable()` always returns true, that method nulls `view` (and, probably, the data field) before handing the event back to `eventPool`. When no default pool exists, `eventPool` stays null, so `obtain` creates new instances and recycling only drops the references. The class comments describe all of this in terms of "recycle". Once the interface method is `release2()`, the `@Override` on `recycle()` fails. I rename the method rather than keep `recycle()` next to a forwarding `release2()`. A leftover `recycle()` would look like part of the contract when it no longer is. The name `release2` is unclear, but it is what the interface requires. I also reword the comments to say "release" so they match.

Every caller that invokes `recycle()` on these events, or on `Recyclable` in general, probably needs updating too. That still needs a look. A test should pin down that `release2()` clears the view and data. It should also check that a later obtain returns a cleared event when a pool exists, and a fresh instance when `eventPool` is null.